The archive request screen is out of step with the shared UI components after they were reworked. The dialog, time picker and screen content pieces now take different parameters and are invoked differently, so this screen no longer fits them. Bring it back in line so the screen builds and behaves as before. Picking a time should still fill in the selected time, and the success dialog should still show an OK button and leave the screen when confirmed.

This screen still calls the shared components the old way. VideoArchiveView calls VideoArchiveViewContent directly, and the calendar list calls SetCalendarHeader and SetCalendarRequestItem as plain composables. TimePicker gets onConfirm and onDismiss. UniversalDialog gets title, subtitle, onDismiss and onConfirm. All of these were reworked elsewhere, so the old calls no longer match.

I'll follow the new shapes rather than add adapters here. The other call sites are already moving to UniversalDialog's title, message, namePositiveButton, onNegativeClick and onPositiveClick. VideoArchiveViewContent now returns something whose Content() has to be called. SetCalendarItemContent is used through with(...) { Content() }. SetCalendarItem is applied to the LazyItemScope receiver; that invocation form is unusual, and I'm not sure it is the cleanest one. The old success dialog passed no button label. Now namePositiveButton must be given, so I'll pass R.string.ok. TimePicker maps onConfirm to onTimeSelected and onDismiss to onDismissRequest, and the logic stays the same: the time goes into currTimeSelected, and dismissal clears openTimeSelector.

The comment above the success dialog says onDismiss does nothing, so the dialog only closes through confirm. To keep that, onNegativeClick stays empty and onPositiveClick pops the back stack. The doc on ErrorWithDownload suggests that back press and an outside tap go to onNegativeClick, so this should still hold. The comment's wording needs updating to the new names. A test should check that confirming the success dialog calls popBackStack and that the negative path leaves the screen in place. It should also check that a selected time ends up in currTimeSelected.